Nothing in the chat tests covers a file that another user sends. We need a test showing that a file received in a chat can be tapped to download it to local storage, and tapped again to open it in a viewer. Today that path has no coverage.

The stand's peer helper already does several things. It can run commands, return replies, and open the websocket through listen() the way the other device's app would. It cannot put a file on the server, though. To have the other user send a file message, I need a real file id to place in the message's file_ids. The upload has to travel the way the app sends AddFiles: a multipart form with the command as a "json" part and the file as "file_0", carrying original_file_names and the peer's token. Going through the plain command runner won't work, because that path has no file part. Seeding the database directly would skip the server, and then the download would have nothing to fetch.

The new helper takes the id from the reply, reading the first entry of the "objects" array. That reply shape probably needs checking against the server. With the helper in place, the test can open the chat and have boris post a message with message_type 7 that refers to the file. It then taps the row and confirms the download through the popup. It should pin down two things. First, the saved file's length matches the uploaded bytes. Second, a second tap starts an ACTION_VIEW intent whose data authority is the app's provider.